The test for pulling down to refresh the requests list is hard to read. It hands off to two private helpers, one that files a ticket as the web portal would and one that draws a finger down the list. Each is used only once, and the ticket helper takes parameters that only one caller ever fills in. The test should read from top to bottom in one place: file the ticket, pull the list down, then check that the new row appears. It must keep checking the same things it checks today.

Today the test opens the requests page and asserts `MyConsts.NO_OPEN_TICKETS` in `tt_notickets`. It then calls `fileTicket("Incident", "My phone does not charge.")`, which POSTs to `MyConsts.TICKETS_URL` with the `gsg-auth` header taken from the stored auth token, sends the body `Id=-1&Summary=...&Description=...` with spaces in the description replaced by `+`, and asserts a 200 response. Next it calls `pullDown` on the `pull_to_refresh` layout, which dispatches the touch sequence and invokes `ended` on the layout's children. Finally it settles for 1000 ms and asserts one adapter item, the description text in `tti_desc`, and `tt_notickets` gone. Both helpers are private static. I still need to confirm that nothing else in the class calls them before I fold them in.

The parameters add nothing. The `replace(' ', '+')` step is only a partial form-encoding, fitted to this one description, and it makes a reader wonder what other inputs it could handle. Writing the already-encoded body as a literal, `Id=-1&Summary=Incident&Description=My+phone+does+not+charge.`, sends exactly the bytes the helper produced today, trailing period included. I could keep the helpers and look for more callers, but none exists. A generic helper with a single caller is the kind of indirection I am clearing out of these tests in general. The javadoc sentences become short inline comments, so the intent of each step stays readable.

Order matters here. The POST has to finish and return 200 before the touch sequence starts, and the settle and assertions have to come after the `ended` calls, so I append them at the end of the former `pullDown` body. `ViewGroup`, `OutputStream` and `StandardCharsets` are still used, so the imports stay. The test should still pin down the empty state first, then exactly one row with the filed description and the empty message hidden.